In the cloud clip player, deleting a clip that comes before the one playing in the list leaves the download button aimed at the wrong entry. Saving then grabs a neighbouring clip instead of the one on screen. The download should always save the clip that is actually playing.

The player activity keeps the playing clip as an index, mp4Index, into fileInfos. When a row is deleted, the success branch calls fileInfos.remove(position) and refreshes the adapter, but it leaves mp4Index unchanged. When the removed row sits before the playing one, every later entry moves down by one, so mp4Index now points at the clip after the one playing. Download and anything else that reads the current entry through that index then act on the wrong file. I decrement mp4Index only when position < mp4Index. Deleting a row after the playing one needs no adjustment. I'm not handling the case where the deleted row is the playing clip itself here, and that probably needs its own look. A separate small fix goes in the metadata-read failure path: after the corrupt cache file is deleted, the entry still claims to be synced. Setting syncState to 0 there makes it fetch from the cloud again.

The test opens the player at a position above zero and deletes row 0. It then presses download and checks that the saved file carries the name of the clip that was playing.